View visibility in the file-browsing UI is set with bare integers such as 0, 4 and 8. The file list row holder has this, and so do several dialogs, fragments and bars. A reader has to remember what each number means, and some call sites carry comments only to explain them. This makes the display logic harder to review and easier to get wrong. The wanted outcome is that every visibility call in these places reads by its meaning, as visible, invisible or gone. The on-screen behaviour must stay exactly as it is today.

The row holder sets visibility on its overlay, date and size views in both its bind path and its reset path. Every call passes a raw int. Going by the platform's documented values, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The existing comment beside the overlay call already says "4 is View.INVISIBLE, which keeps the overlay's layout space." That shows readers need help decoding these numbers. The same pattern appears in the conflict and connect dialogs, the grid fragments, the running-tasks status row, the search bar and the network root item. So I want to fix them together rather than leave the codebase split.

I'll swap each literal for its named View constant. I'm not adding a helper such as a setVisible(view, boolean) wrapper. Some sites toggle between VISIBLE and GONE, but others deliberately use INVISIBLE to keep layout space, like the overlay here and the refreshing grid. A boolean helper would blur that choice. The constants keep each call a one-to-one replacement with no change in meaning. That matters most in the share branch, which shows the date view with the share name, hides the size view, and returns early. It also matters for the hideDate branch, which hides the date, and the zero-or-null modifiedTime branch, which clears and hides it. Each of these must keep exactly the state it sets today.

The file needs android.view.View in scope for the constants. It probably already has that import, but I'll check it, and check each of the other touched classes too. The comments that only explain a number become partly redundant, though they still say why a view stays invisible rather than gone. Behaviour is unchanged, so there is no new test logic to write. A quick check of row binding for a share, a directory, and an item with a missing modified time should show the same visibility states as before.